The fragment factory methods carry unclear numbered names such as newInstance2, newInstance10 and newInstance12. Nothing in those names says what the method does, so readers stumble over them. Each fragment's static factory should simply be called newInstance, the usual convention, and every caller should be updated.

ActivityProductListFragment.newInstance10 builds a type 6 FragmentTypeBundle from the title and keyword and passes it to ProductListFragment.newInstance2. It adds the result to frame_layout only if it is not already added, and the doc comment also names newInstance2. The numeric suffixes carry no meaning. Among the factories I can see, none shares a name within the same class, so each can just become newInstance. One thing to check: ActivityProductListFragment and ProductGroupFragment extend ProductListFragment and now declare static newInstance with different parameters. That is overloading or hiding, not a clash, but I have to make sure each call site picks the intended one.

The rename here has to move together with ProductListFragment, ProductActivityActivity, and the other numbered factories and their callers (CategoryFragment, DiscoveryFragment, CategoryPageFragment, ProductDelegateFragment, ProductGroupFragment). Comments that mention the old names need updating too. Behaviour should not change. A compile plus a quick check that each screen still shows its list is the real test.